The app has two separate navigation drawers. The main content has one with the five routes, share, rate, contact, about and support. The settings screen has its own sheet with share, rate, back up, restore and delete account. Users see different menus depending on where they are, and the account actions can only be reached from settings.

I want a single app-wide frame instead. One drawer should list the routes, the signed-in user and the account actions, and wrap the main screen. On medium windows, a navigation rail should sit beside the content. Every route's menu button should open that same drawer.

Right now SettingsDrawerContent draws the settings screen's drawer sheet. A LaunchedEffect runs onContentLoaded once. The item helper then emits five rows: Share, Rate, Backup, Restore and DeleteAccount. Each row is a clickable row with a text label from resources, and a click passes the item to onAction. Every row is enabled only while actionState.value is null. The class also takes settingsHasNews, navigationType, snackbars, addSnackbar, drawer, onBiometricStatusChange and dialogState, but it never uses them. They are unstored and, apart from dialogState, untyped, which suggests the slot was meant to carry more than a list of five rows.

The root problem is that the drawer belongs to the wrong level. MainContent builds its own navigation drawer around the nav host, and settings nests a second drawer with a different item set. To get one drawer that covers routes, account and app actions, the drawer has to sit above the nav host. The host, in turn, becomes the content that this drawer holds.

So I'm repurposing this class as that content. It becomes the movable content of settingsScreen's drawer and renders MainScreenKt.MainScreen. The sheet itself moves to SettingsTopBar, which will show the user's name and e-mail, the routes, the account items and Share/Rate. The alternative would be to keep this class as the sheet and add the routes to it. That still leaves MainContent's own drawer nested inside, so there would again be two drawers. I'd rather have the content slot host the screen and let the one sheet live elsewhere.

To do this, I'll type and store the constructor parameters: functions for the news flag, snackbars, addSnackbar and the biometric callback; NavigationType; DrawerState. I'll replace dialogState and actionState with currentRoute and routeRequest, the two states settingsScreen keeps. MainScreen gets the following:
- getters and setters for both route states, so the route shown and the route asked for (set by MainNavLambda variant 1) survive in the frame;
- whether the navigation type is NAVIGATION_MODAL_DRAWER_AND_RAIL, so the rail only shows on medium windows;
- a reader of drawer.isOpen;
- an opener that launches drawer.open() on a scope from rememberCoroutineScope, so any route's menu button opens the shared drawer;
- onAction, so rail items go the same way as drawer items.

The MutableState<*> fields need unchecked casts to MutableState<Any?> before they can be written, so the suppression moves to invoke.

There are some edge cases. onContentLoaded no longer runs from a LaunchedEffect here; it is passed down instead. I need to check that MainScreen or its destinations still call it exactly once, not on every route change and not never. The enabled-while-an-action-runs behaviour leaves this class with actionState. Whether the new sheet guards against double presses still needs a look. The drawer opener must not capture a stale scope, which is why I remember the scope in composition rather than passing one in.

Other pieces have to move with this:
- MainContent drops DRAWER_ITEMS and its NavigationDrawer and keeps only the nav host and NavigationSyncEffect.
- SettingsTopBar becomes the sheet.
- The home entry point calls ComposeHelpers.settingsRoute rather than MainScreen directly.
- MainScreen's signature has to accept the new argument order, including the rail flag and the drawer reader and opener.

A test should check these things:
- The rail appears only for NAVIGATION_MODAL_DRAWER_AND_RAIL.
- A menu button opens the shared DrawerState.
- Picking a rail item writes routeRequest.
- Entering a destination updates currentRoute.
- onContentLoaded fires once.
- The drawer's open state reaches the calendar.